The player view misbehaves when it is set up more than once. Each call to initPlayer adds another back-press callback to the activity, so they pile up and react together on one back press. Separately, the loading indicator only goes away when a video is cued or fails, so it can stay on top of a video that is already playing. Re-initialising should leave exactly one back-press handler, and the loader should disappear once playback starts.

Right now registerBackPressCallback calls addCallback on the activity's onBackPressedDispatcher and keeps nothing it returns. Each initPlayer call goes through that path, and the comment above initPlayer even says each call registers another callback. Those callbacks are never removed, so after a few inits several of them sit on the dispatcher. Nothing keeps a reference that could take the stale ones off. I'll store the returned OnBackPressedCallback in a field, remove the old one before adding a new one, and update the initPlayer comment to say the callback is replaced. I could instead register only once, or guard with a flag. But replacing keeps the newest callback on top of the dispatcher's stack, and it works even after an earlier callback has disabled itself. That happens outside fullscreen, where the callback turns itself off.

In the player state listener, only VIDEO_CUED and the error path hide loadingView. PLAYING just forwards to playCallback. A video that autoplays can therefore go straight to PLAYING and keep the spinner over it. I'll hide loadingView on PLAYING as well. PLAYING fires again after every pause, but hiding a view that is already hidden does no harm.

A test should call initPlayer twice and check that one back press in fullscreen only leaves fullscreen once. It should check that a back press outside fullscreen still reaches the activity. It should also check that the loader is gone after a PLAYING state. Whether the callback should also be removed when the view goes away still needs a look.